The refund-methods screen's view model does not compile. It builds its list items with argument names that RefundMethodAdapterItem does not accept. The list should build again and still show a non-wallet entry plus an optional wallet entry, so the refund flow can be used.

When building the refund method list, the view model calls RefundMethodAdapterItem with the named arguments isSelected, title and isWalletRefundOfferMessageVisible. The item's constructor probably declares isWallet, totalPrice and isSelectedRefundOffer instead, so these calls fail to compile. Other call sites across the project have the same kind of mismatch, such as the MediaInfoUIModel builders and the BSForgotPassword observers, so each one has to be fixed against its real declaration.

I keep every value where it is and only rename the arguments. The boolean that marks the wallet entry goes to isWallet: false for the non-wallet item and true for both wallet variants. The price string goes to totalPrice, and it stays null when only the not-applicable message is set. isSelectedRefundOffer stays false for every item. Reordering the arguments positionally would be fragile, so I use named arguments. A test should check the whole list. The first item has isWallet false and the non-wallet total. The second item has isWallet true, with the wallet total when walletRefundOfferInfo exists, or a null totalPrice when only the not-applicable message is non-empty. There is no second item when neither condition holds.